The menu-item class is still called `Command2` and the logging helper `Logger2`. These names say nothing about what the classes are and are easy to confuse with the platform's `Command`. They should be renamed to `MenuItem` and `Logger` everywhere they are used: the playlist screen, equalizer, media file manager, app and readers. Code that reads clearly makes event handling and error logging easier to follow and maintain.

Right now the playlist screen's event handler checks whether `evt.getSource()` is an instance of `Command2` and casts to it. Several catch blocks pass `exception.getMessage()` to `Logger2.log(..., false)`. The classes themselves are being renamed to `MenuItem` and `Logger`, so every reference has to move with them or the build breaks. In this file that means the instanceof check and cast in the event handler, plus each `Logger2.log` call in the file-connection error paths. The second argument, `false`, and the messages stay the same. The same edit is needed in EqualizerScreen, MediaFileManager, App, EncodingAwareReader and RecommDownloader, and probably in others as well.

I could keep thin `Command2`/`Logger2` aliases, but Java has no type aliases, and subclass shims would make the `instanceof` checks confusing. A clean rename is better. Once it is done, I should search the project for any remaining `Command2` or `Logger2` references and check that nothing collides with the imported `javax.microedition.lcdui.Command`. The test that matters is that the project compiles and that menu events still reach the playlist command handling unchanged.